The view binding class for the incentives screen refers to its layout and every child view through raw integer literals instead of the generated resource constants. These numbers are only valid for one particular build of the resource table. As soon as any layout, id or string resource is added or removed, the values can shift, and the binding may inflate the wrong layout or fail to find its views at runtime. The wanted outcome is that the class names its layout and view ids symbolically, so it stays correct across resource changes and is readable. The same problem runs across the other binding classes and UI code.

Today FragmentIncentivesBinding inflates layout 2131492956 and then, inside the missingId block, fills `id` with numeric literals such as 2131296566 and 2131296682 before each ViewBindings.findChildViewById call. The lookups run in field order: frameBack, guideline1, guideline2, ivBack, pbIncentives, rvIncentives, tvNoIncentives, vDivider. The first null breaks out of the block with `id` still holding that view's id, so the error can name it. The logic is sound. The trouble is that the ids are frozen numbers that only match one resource table. Any change to resources elsewhere in the app could leave them pointing at the wrong entries, with no warning at compile time.

The fix is to import com.evsatix.driver.R and replace every literal with its symbolic name: R.layout.fragment_incentives, R.id.frameBack, R.id.guideline1, R.id.guideline2, R.id.ivBack, R.id.pb_incentives, R.id.rvIncentives, R.id.tvNoIncentives and R.id.vDivider. I could regenerate the class from the layout instead. But changing the references in place keeps the explicit lookup order and the error-reporting behaviour exactly as they are, which is what the rest of the class depends on.

The names have to match the ids actually declared in the layout XML, including the mixed styles pb_incentives and rvIncentives. I need to check each one against the layout file, because a wrong name now fails compilation rather than quietly binding the wrong view. The mapping from literal to name must be consistent across files. 2131296566 maps to frameBack, and the same value appears in the FAQ binding and in the sViewsWithIds tables of the OTP and PIN bindings. The same treatment goes to FragmentFaqBinding, FragmentForgotPinOtpBindingImpl, FragmentEnterPinBindingImpl and the getString(2131886598) calls in CancelReasonPopup, which become R.string.select_reason. Other files probably need the same sweep.

A test should inflate the fragment_incentives layout through inflate and confirm that binding succeeds with every field non-null. It should also check that a layout missing one of the views still reports that view's id in the error, and that order is unchanged. Building after a resource is added is the real check that nothing depends on fixed numbers any more.